The avatar picker, the date picker (including its languageSelector alias used by the notification list) and several other composables still take their single-argument callbacks as the project-local d3.c_2 type. Callers that build these callbacks elsewhere, such as the recompose scopes, have to cast to that local type. The callbacks should instead use the standard Kotlin one-argument function type throughout. Then the screens, helpers and recompose paths agree on a single callback contract, and Kotlin lambdas can be passed directly.

Today showAvatarPicker, showDatePicker and languageSelector in AppScreens declare their selection callbacks as d3.c_2. The recompose scopes cast their stored arguments to d3.c_2 before re-invoking these screens. The same holds for the calendar helpers in UiHelpers, the text field helper and the settings dialog in WeatherCards. The WebView factory in UiHelpers is an anonymous d3.c_2 that overrides a method named l, and the purpose of that name is unclear. A d3.Function1 type is also in use for PrivacyDialog. Other parts of the code already use kotlin.jvm.functions.Function0 and Function5, so moving these callbacks to kotlin.jvm.functions.Function1<Object, Object> fits the existing convention. I prefer that over keeping a local interface and adapting at each boundary.

In this file only the three signatures change. languageSelector still just forwards to showDatePicker, and the checkNotNullParameter calls stay. The bodies need a look wherever they call these callbacks, because any call through l would have to become invoke. Every caller cast must move together with the signatures, or the calls that pass d3.c_2 casts into the new Function1 parameters will not compile. That covers the two recompose scope classes, the H.n_2 instances passed to showAvatarPicker and w1.d_2.c, and the ChartViewFactory and ChartConfigurator casts. A test should recompose the avatar and date pickers through their scope paths, check that a selection reaches the callback, and check that languageSelector behaves the same as showDatePicker.